This task-dispatch class still routes common operations through small helpers with unclear names: Errors.fail, fo3.a, pa6.b, and a provider read through get(). A reader cannot tell what they do without chasing each one. Neighbouring classes are moving to the Kotlin standard library for the same jobs: argument failures, suppressed close errors, float rounding and invoking a function-typed provider. This class should follow them so the codebase reads the same everywhere. Behaviour must not change. Uninitialized saves and empty SVG documents must still fail with their current messages, and the 512-pixel fallback must stay.

TaskInvoker implements Function0 and picks a small job by type. Several of those jobs lean on helpers whose meaning is unclear from their names. The saver branch calls Errors.fail("Value should be initialized") when the value is unset, then assigns saved = null. The SVG branch calls Errors.fail("SVG document is empty") in three places. When closing a bufferedSource fails, the error goes to fo3.a(th, closeError). Width and height are turned into ints through pa6.b. The default branch reads the ConfigHolder with provider.get(). The other classes changing alongside this one already use ExceptionsKt.addSuppressed, Intrinsics.throwIllegalArgument and throwIllegalState, and call function-typed values with invoke. That leaves this class as the odd one out.

I will map each helper to its standard-library counterpart. Errors.fail becomes Intrinsics.throwIllegalArgument with the same message text. fo3.a becomes ExceptionsKt.addSuppressed(th, closeError), so the close failure is attached to the original error and does not replace it. pa6.b becomes MathKt.roundToInt. provider.get() becomes provider.invoke(), which assumes the provider field is a Function0 or similar; I still need to confirm that field's type. I am not introducing a local wrapper around these calls, because the point is to stop needing one.

The edge cases are behavioural. Errors.fail was probably a throwing helper. If so, the saved = null and return null lines after it stay unreachable, and the observable change is limited to the exception type, IllegalArgumentException; I still need to check what the helper threw before. roundToInt throws on NaN. The guards width > 0.0F and height > 0.0F are false for NaN, though, so those inputs still fall back to 512 and never reach the call. Very large floats clamp rather than overflow, which I should compare against what pa6.b did. The new imports include Pair, Unit, Function1 and ViewModelStoreOwner, which this part of the file does not use. Other cases in the file probably need them, so I should check that every import is actually used and that nothing stale remains.

Tests should pin down four things. Saving before the value is set throws IllegalArgumentException with "Value should be initialized". A document with a null root throws with "SVG document is empty". A parse failure whose close also throws keeps the close error as a suppressed exception on the original. A zero or negative dimension yields a 512 source size, while a positive fractional one rounds to the nearest integer before ws2.a sees it.